The card-spread screens have grown hard to read. In this activity the array of position titles is held in a field called Today7, a name that says nothing about what it holds and does not match the futur8_title resource it is loaded from. The sound priority is written as a bare 1 at every playback call. A local view variable and one integer expression carry noise that hides their meaning. I want these names and literals made self-explanatory and consistent with the sibling screens, without changing anything a user sees or hears, so the next person can work on it safely.

Right now onCreate loads R.array.futur8_title into a field named Today7. The touch handler then indexes it with qty_card to set the desc text as each card is dealt. The name gives no hint of its source. Reading desc.setText(Today7[qty_card]) forces a trip to onCreate to learn these are per-position titles. The comment in the deal path talks about Today7 needing at least 13 entries, which ties the requirement to a meaningless name. I'll rename the field to futur8_title so it matches the resource id and update that comment to match. The sibling But5 gets the same treatment, with its field named after its own array.

Sound playback is the second thing. Hit, miss and disappear sounds are each played through soundPool.play with the priority passed as the literal 1. That value appears in several places in this file: the deal callback, the shuffle runnable, Vniz and Vniz_. The other screens have it too, including the soundPool.load calls. I'll route all of these through a single SOUND_PRIORITY constant next to the existing SOUND_QUALITY and MAX_STREAMS. It has to keep the value 1 so stream priority, and therefore which sound wins when the pool is full, stays exactly as it is. I'd rather have one named constant than a comment at each call site, because a comment can't keep the sites in step.

The remaining edits are cosmetic, but I want to be sure they are truly neutral. xSp is computed as ((int) shir) / 2. Writing it as (int) shir / 2 is identical, because the cast binds tighter than division, so it is still an integer halving of the truncated width. The local TextView for scoreTextView is called sct. I'll name it txt, as the sibling screens do, and it is only used to set the typeface. Before doing that I still need to check whether this class has a field named txt. A local of the same name would shadow it. That is harmless inside onCreate, but it is worth knowing so nobody later assumes the field is the one being set.

Edge cases are mostly about the title array. qty_card indexes both icart, which has 13 slots, and futur8_title. The rename doesn't change the bound, but it makes the dependency on the resource easier to check. The futur8_title string array still needs a look to confirm it really has at least 13 entries. The comment now states that requirement against the right name.

Beyond this file, the same constant and cleanups go into the other card activities so they don't drift apart again. That covers But2, But5 and But10, where there are also redundant casts on findViewById and == true comparisons. In But5 the TAG is built from But2.class, which is plainly a copy slip and should name But5. Any file that uses SOUND_PRIORITY must declare it, or it won't compile.

Since nothing should change in behavior, a test should pin down the observable outputs rather than the names. After dealing the card at position n, desc shows the n-th entry of futur8_title. Each of the hit, miss and disappear sounds is still played with priority 1. The first card's x position still comes out as the integer half of the display width. A quick manual pass through a full deal and both collapse paths, with sound on, would confirm nothing regressed.